MaxFlowSolver's two evaluate overloads that take bounds or costs currently route through BoundsCalculator. We want them to use the cost-scaling min-cost-flow implementation in the cluster package instead, so that there is one solver path for these problems. Callers must keep the same signatures and return values: the same readers go in, and the same edge and node result maps come out.

Right now two evaluate overloads each create a BoundsCalculator and pass their arguments straight to it. The first takes an optional reader plus three required readers. The second takes an explicit source and target plus two readers, and calls solve with those. I am replacing both with CostScalingMinCostFlow from app.graph.cluster. I keep the public signatures and the int return so callers don't notice. I considered keeping BoundsCalculator as a fallback, but that leaves two code paths to keep in step, so the facade just delegates to the new class.

The source/target overload needs care. The source and target are expressed as an extra arc from target back to source, so that call goes to solveWithExtraArc rather than a plain solve. I need to make sure that method exists on the new class with exactly this argument order and that it removes the temporary arc afterwards. Otherwise the caller's graph or edgeResult would show an extra entry. The optional reader may be null, and nodeResult may be null in both overloads, and the new solver has to accept that. I should also check whether anything still uses BoundsCalculator before I remove it. Tests should compare results on small graphs with lower bounds and source/target pairs. They should also check that edgeResult holds no entry for the extra arc and that an infeasible case gives the same return value as before.